InspirationActivity and its neighbouring contest and comment screens call helpers with meaningless names such as vt.I1, t5.g and t5.f. A reader cannot tell that one call fetches inspiration photos or that the others open a user's home page. These calls should read by intent, for example fetching contest inspiration or opening the signed-in user's page versus a guest's page. Behaviour must stay exactly the same.

Today InspirationActivity loads pages through vt.I1(cursor, replace, callback). When a photo is tapped, l2 checks Session.isCurrentUser(data.uid). If true it calls t5.g(this), otherwise t5.f(this, uid, nickname, headerUrl). I only understand those branches from the arguments and the comment above them. The same vt and t5 helpers appear in CommentActivity, ConPhotoDetailActivity and CollectorsActivity, so renaming them here alone would leave the project inconsistent. I am renaming them across the callers together: the network helper becomes FotorApi with fetchContestInspire, and the navigation helper becomes AccountNavigator in com.caldebex.fotor.account.utils with startMyHomePage and startGuestHomePage. Wrapping the old names in a new class instead would leave two names for one thing.

The argument lists and the callback type, ApiRequests.ResponseCallback<ContestInspireResponse>, stay the same, so nothing changes at runtime. The xf2 and yf2 imports and the l2 method name are not part of this pass. The risk is a mismatch: every other caller of vt and t5 needs updating in the same change. I also need to check that nothing depends on the old names, such as reflection or ProGuard keep rules; that still needs a look. The main check is that the project compiles. A test could tap an item and confirm that the current user opens their own page and anyone else opens the guest page with uid, nickname and headerUrl.